When the APK download on the upgrade screen fails, for example because the server answers 404, the user gets no message: the screen just stays open and nothing happens. Tapping update again should also work, so the user can retry without leaving the screen. A failed download should show a toast naming the HTTP status and the download URL, keep the screen open, and let a later tap download the APK and open the installer as usual.

Today the failure test only checks that after a 404 the activity is not finishing and no installer intent was started. Nothing checks that the user learns anything, and nothing checks that a second tap works. The download error is probably caught and dropped quietly. Some "in progress" state is probably left set, or never reset, so a retry tap may be ignored. I need to look at the download callback in UpgradeActivity to see exactly how the failure is handled. It should post a toast on the main thread with text in the form "HTTP <code> for <url>", using SerialConfig.pathUrl. Whatever guards against double taps must be cleared on failure as well as on success.

I would rather have one test run the whole flow, fail then retry, than keep two separate tests. The bug is about what happens after a failure, and a single scenario shows that state is properly reset between attempts. The update button may be click-throttled, so the test advances the clock by 600 before the second tap. If the throttle window turns out longer than that, the test needs adjusting.

The test should pin several things: the exact toast text, that the activity is not finishing, and that no activity was started after the failure. After the retry it should check that the activity finishes and that exactly two requests hit the server. Both requests are for "/guaishou.apk", so takeRequest returning the first one still checks the path. It should also check that the cached file holds the full APK bytes and that the install intent uses the FileProvider URI with read permission granted.